Several fields on the hero battle object have names that say the wrong thing about what they hold. The hero contact box used by MonsterManager's contact check reads from fields named like drop rates and enemy spawning. The orbiting effect's index, which lets that effect damage monsters, is called pendingSkill. Anyone reading the contact or damage code is misled about what is being tested. The fields should be renamed to match their real meaning. Behaviour must not change: the same box, the same 1 HP contact damage, and the same orbit damage should apply.

Today MonsterManager tests hero contact with GameEngine.overlapsRect, using scrollX plus dropRateA and scrollY plus dropRateB as the corner and maxEnemies and spawnInterval as width and height. In HeroBattle these fields start at -12, -20, 24 and 20. Display draws the same rectangle with drawRect next to the hero's line, so they are clearly a box offset and size and have nothing to do with drops or enemy counts. In the same way, the orbiting effect case writes its own index into pendingSkill on every update and resets it to -1 when castWait runs out. The monster damage check then reads params[1] of that effect. The field holds an orbit effect index, not a skill that is waiting to run.

I am renaming the fields to say what they are rather than adding comments beside the old names, because the names are read in several files and a comment in one place does not help anywhere else. The box fields become hookBoxX, hookBoxY, hookBoxWidth and hookBoxHeight, and pendingSkill becomes orbitIndex. The comment in the orbit case that names the field also has to change so it stays accurate. Other misleading fields in HeroBattle get renamed at the same time: the save position copies, the stamina and fire-timer fields, and the skill names array. Every reader in Display and ScriptHandler has to move with them, or the build breaks.

The -1 sentinel for orbitIndex is unchanged, and so is the point where it is cleared. The contact check still applies only while the monster is alive and still costs 1 HP. A rename should not change any values, but a test should pin a few things down. The contact rectangle should still be offset -12 and -20 from the hero's scroll position and be 24 by 20. A monster overlapping the orbit effect should take that effect's params[1] damage until castWait expires. After that, no orbit damage should apply.